Listing required controls misses required fields nested inside tables and grids, so those fields are never checked. Listing a control's descendants also sometimes loses a real child: when the starting control has no key, or is not itself required, the first descendant is dropped instead. Both listings should return exactly the matching descendants at any depth, leaving out only the starting control.

Both required listings, over a whole `UIView` and from a single control, call the recursive `listItemUIControl` with the fourth flag set to true. The descendant listing passes false. The only listing that reaches required controls inside tables and grids is the false one, so the true flag probably cuts the walk short before those nested levels. I will pass false in both required paths so a required field is found at any depth. The third flag, which probably filters for required controls, stays true there. I still need to check whether anything else depends on the fourth flag being true.

The second bug is `result.remove(0)`. It assumes the start control always sits at index 0, but the start control is only added when it has a key, and, in the required variant, only when it is required. A keyless table, or a keyed but optional parent, means index 0 is a real descendant, and that descendant gets thrown away. Removing the start control itself by object fixes both variants, and the removal is simply a no-op when it was never listed. This depends on how `UIControl` defines `equals`. With identity or the default equality it is fine. With a value-based equality an identical child could be removed instead, so that needs a look. Tests should check that required keys are collected from nested table and grid cells, that a keyless table keeps all its children, and that a keyed parent gives only its children.